The Add Watsup ID screen is out of step with the rest of the app. Its request chain, its result checks and its toolbar setup use terse calls whose meaning is unclear. It also still uses the older progress helper and the old roster storage while the other screens move to the shared loading helpers and the central data manager. The screen should behave as it does now: load the contact list, always dismiss the loading indicator, toast any error, and leave live contacts matching the server list. It should do this through the same readable API the other activities use.

The activity chains a CoreApiRequest through a step named d and a final step named a. It tests the task with c, d, e and f, and in onCreate it sets up the toolbar with a and h. From what the callbacks do, d acts as "run only on success" and a as "always run". On the task, c looks like the cancelled check, d like the faulted check, f like the error and e like the result. In onCreate, a sets the support action bar and h reads it back. I'll swap in the descriptive names with those same meanings: onSuccessTask, continueWith, isCancelled, isFaulted, getError, getResult, setSupportActionBar and getSupportActionBar. Other activities are already moving to bolts.Continuation/Task and to the spelled-out AppCompat names, so this keeps the code consistent. I'm choosing onSuccessTask rather than continueWithTask for the first step so a failed request skips the contact fetch and reaches the final handler as a fault.

The final handler calls hideProgress and RosterDao2. SignUpActivity now calls showLoading, and ChatViewActivity imports DaoManager instead of the individual DAOs. So I'll call hideLoading, and route the purge and save through DaoManager.message using markLiveContactsUnknown and syncContact. The purge is probably no longer a hard clear, so I still need to check that the comment saying the roster ends up holding exactly this list remains true. I also need to check that contacts missing from the server list still drop out of the live contacts. Other callers of RosterDao2 and hideProgress elsewhere may need the same treatment.

Several edge cases must keep working. On cancel nothing is shown, but hideLoading still runs. On a fault, ex.getMessage() is toasted. An empty list should leave no live contacts. mobileApp must stay assigned in onCreate before any click. A test should pin down four things: hideLoading runs on success, fault and cancel; a failed first request never starts the contact fetch; the error message reaches the toast; after a success, the stored live contacts equal the returned list, including when that list is empty.